The discussion-area topic chip view models still reach into the old basiclib utilities for two things: the shared-preferences wrapper, used for the saved UI mode and the remembered topic position per forum, and the global application context, used to look up the localized "total" topic name. Those helpers are being retired, so this code should stop depending on them. Nothing visible should change: the same stored values must be read and written, and the "total" chip and the light/dark icons must behave exactly as they do now.

In this horizontal topic item view model, basiclib's `SPUtils` and `Utils` do three jobs. The click command stores the chip's `position` under the key "dis" plus the forum id, but only when `forumId` equals the entry at `viewPagerPosition` in `listId`. Both the initial setup and `setSelect` find the "total" chip by comparing its topic name with `Utils.getContext().getString(R.string.str_total)`. That chip gets white text on `color_main_15` and no icon. Every other chip reads `Constants.UI_MODE` from `SPUtils` to pick its icon. `black_topic` is set first, and only "light" or "dark" replace it. The logic is fine. What has to go is the dependency on the two basiclib helpers, because they are being phased out across the project.

I'm swapping them one for one. `CacheStore.getInstance()` takes the place of `SPUtils.getInstance()`, with the same `put` and `getString` calls. `AppContextHolder.getContext()` takes the place of `Utils.getContext()`. The code offers another route: it already uses `AppApplication.getInstance()` as the context for drawables, so the string lookup could move there too. I'd rather not do that. It would tie more view-model code to the app module's application class, and the sibling files (the vertical topic item, `PostView`, `OffItemTextViewModel`) would drift apart from this one. Passing a context into the view model would be cleaner in theory, but it would change constructors and call sites for no gain in behaviour. I'm keeping the control flow, colours and comments as they are. That includes the duplicated "total" check, so this stays a pure dependency move.

The risk is in what the new store actually backs onto. Two things need a look. First, whether `CacheStore` reads the same preference file and keys as `SPUtils`. If it doesn't, the saved "dis…" positions and the user's UI mode would silently reset after an upgrade. Second, what its one-argument `getString` returns for a missing key. This class calls `mode.equals("light")` with no default and no null check. If `SPUtils` returned an empty string and `CacheStore` returns null, a fresh install would crash where it currently falls back to `black_topic`. `OffItemTextViewModel` and the first `PostView` read pass "system" as a default, which avoids this. Here I'm relying on the store's own behaviour, so I need to confirm it. `AppContextHolder` also has to be initialised before any of these view models build, probably from application startup. The `(int)` cast on `listId` elements is unchanged and still assumes Integers.

The same substitution has to be made in every other user of the old helpers: the vertical topic view model, `PostView`, `OffItemTextViewModel` and probably more. Once none are left, the basiclib classes can be dropped. Leaving a mix would mean two code paths writing to the same preferences.

Tests should pin down four things. The "total" chip resolves to null drawables both initially and through `setSelect`. A chip with no stored mode keeps `black_topic` and does not throw. "light" and "dark" pick their respective icons. A click on the chip belonging to the current page writes the "dis" plus forum-id key, and that value can be read back through the new store from data written by the old one.